The task tests' support class holds steps that are not specific to tasks: showing a fragment in a host activity, starting the screen the app opened last, and idling the main looper until a server answer appears. Other test packages need the same steps and cannot reach them from there. Each task test class also keeps its own small wait-for-text and visible-text helpers, which differ a little from class to class. I want the general steps available to every test package, one shared way to wait for a text and read the screen afterwards, and the task tests to keep their current assertions.

Today TaskTestSupport does two kinds of work. Some of it is about tasks: signing in a seed user with a class id and VIP flag, and pulling a list. The rest is general. `show` builds a FragmentActivity and commits the fragment into android.R.id.content. `next` checks the component of the last started intent and builds that activity. `waitFor` loops up to 100 times while its condition is false, idling 100 ms and sleeping 100 ms each time, then idles once more. It never fails on timeout. It just returns and leaves the following assertion to report the problem. `signIn` also gets its token straight from the StubServer, so it depends on BuildConfigs and the server.

The general steps belong in AppTestSupport, which already owns the server, the idling and `visibleTexts`, so I am moving `show`, `next`, the server sign-in and the looper wait there. The wait becomes a general idle-until-condition helper on AppTestSupport. I plan to keep `waitFor`'s semantics: a bounded loop that returns quietly. Changing the timeout behaviour at the same time as the move would make any test failures hard to trace. TaskTestSupport.signIn then only adds the class id and VIP settings on top of the shared sign-in. Its now unused imports go, and its doc comment should stop saying it shows a tab.

The duplicated helpers come next. HomeworkListTest has a private `shownAfter` that waits for a text and then returns the visible texts. MockExamTest has `waitShown`, `waitGone` and `texts` doing nearly the same. I am putting `shownAfter` into TaskTestSupport, typed on Activity rather than FragmentActivity so it also covers pickers, records and album screens, and removing both local copies. MockExamTest drops `waitShown` and `texts`. Its assertions call `AppTestSupport.visibleTexts` directly, and where `waitShown` was used it calls `shownAfter` and ignores the returned list. I considered a shared `waitGone` as well. Only MockExamTest waits for a text to disappear, though, so it stays local and uses the new idle helper directly.

In HomeworkListTest the calls switch to `AppTestSupport.show` and `AppTestSupport.next`. The two raw waits, on the join message filling in and on `addClass::isFinishing`, move to the AppTestSupport idle helper. In MockExamTest, `openTab` and every `next` call switch the same way. I need to confirm that MockExamTest still uses its `List` and `Activity` imports (`List.of`, the events list, and `waitGone`'s parameter), and that TaskTestSupport's remaining pull helper still needs `Field`, `SwipeRefreshLayout` and `Activity`. Any other callers of the old TaskTestSupport methods elsewhere in the project still need checking.

Edge cases. `shownAfter` reads the texts a second time after the wait. If the wait timed out, the returned list simply lacks the text, and the caller's `contains` or `indexOf` assertion fails with that list in view, which is the behaviour the homework test already relies on. `waitGone` has the mirror behaviour: after a timeout the next positive assertion is what fails. `next` still asserts the component class name, so a wrong screen still fails at the moment it is opened rather than later.

There is no new production behaviour to test. What has to hold is that every existing scenario in HomeworkListTest and MockExamTest keeps the same assertions and passes unchanged. That covers the grade and status filters reducing the grid to the empty row, the region picker saving 北京市 and marking it selected on reopen, the records and VIP album paths, the offline refresh, and the sprint entry. The only thing that should differ is where the steps live.